When a ring push arrives while the app's screen is already running in the background and the phone is locked, the call screen does not appear over the lock screen. An incoming intercom call should always show over the lock screen, not only when the screen is being launched fresh.

Right now onNewIntent in MainActivity calls super, then hands the intent to handleWidgetClicks when appWidgetId is invalid, but it never replaces the activity's stored intent. The check for the ring-push flag happens in onStart and reads getIntent(), so an activity that was stopped and is brought back by a new intent still sees its original launch intent. The is_ring_push extra is missed, and showWhenLocked is never turned on. The simplest fix is to call setIntent(intent) in onNewIntent, so onStart always reads the latest intent. I'll add a short comment saying why it is needed. I'd rather do this than copy the lock-screen logic into onNewIntent, which would split one decision across two places.

The test should follow the real lifecycle with Robolectric. First the keyguard is set to locked. Then the activity is started, paused and stopped. Then a new intent with is_ring_push set to true is delivered, and the activity is restarted. At the end the test asserts that showWhenLocked on the shadow activity is true. One thing still needs a look: other code that relies on getIntent() returning the first launch intent, because it will now get the latest intent instead.